When a top-up starts while an earlier payment is still unconsumed, TopupManager does not record the calling activity. Whatever handles that pending payment can then work with an activity that is missing or from an earlier screen. The current activity should be recorded whether or not a payment is pending.

Today, in the idle branch, TopupManager asks SharedPreferencesManager for an unconsumed payment. It assigns mActivity = aActivity only in the else branch, where it builds a new Payment. When a pending payment exists, mActivity keeps whatever it held before, which may be null on a first run or an activity that has since gone away. The pending-payment path probably leads to billing callbacks or UI that rely on mActivity, and I still need to check exactly what it touches.

I could copy the assignment into the pending branch, but setting it once at the top of the idle block is simpler and covers both branches. The non-idle path stays as it is and still does not update mActivity. A test should store an unconsumed payment, call the entry point with a given activity, and check that mActivity is that activity. A second test should confirm the new-payment path still sets it.